Several placeholder members in SessionController have parameter types that probably do not match every call site. `modeFor`, `setPhase`, `startAction` and the two `travel` overloads are affected. Callers passing other argument types fail to compile. These no-op members should accept whatever their callers pass, so the project builds cleanly.

Right now SessionController declares `modeFor(boolean, boolean, boolean)`, `setPhase(int)` and `startAction(int, int)`. It also has two `travel` overloads, one taking `(int, TextField, int, int)` and one taking four ints. All are empty or return 0, and the `TextField` import exists only for that overload. Their parameter types look like guesses, and the second `travel` overload was presumably added because one caller passed a `TextField`. Any caller passing another type still breaks.

Tuning each type by hand against each caller is brittle. Instead I'll declare every parameter as `Object`, matching the same treatment in classes like StateSyncer, Walker and ActionHandler. With `Object`, the two `travel` overloads would share one signature, so I collapse them into one. That lets me drop the unused import. Return types stay as they are, so `modeFor` still returns 0.

Primitive arguments now need autoboxing, which is probably fine but depends on the compiler's source level. That still needs a check.

A build-level test should pin down that the existing `travel` callers, both the int and `TextField` forms, resolve to the single method. It should also confirm that callers of the other members compile unchanged.